Closing the page thumbnail panel does not reliably clear what the edit context holds for thumbnails. A manager that initialises twice is registered twice, and release undoes only one registration. The edit context should hold one thumbnail manager at a time, and closing the panel should leave nothing behind. Callers across the thumbnail code need to use the consistent EditContext and editor-view names.

Today `turnOn` in the switch checks whether the edit context is searching. If it is, it only toggles the pager visibility and returns. `turnOff` marks the thumbnail off, clears a thumbnail callback on the EditContext, and, for an EditActivity, deselects the thumbnail icons and animates the panel away. The root problem is in the manager's lifecycle. `init` calls `register` and `release` calls `unregister`, so a double init leaves a stale registration. I am replacing that with a single slot. `init` sets the manager and replaces any earlier one. `release` clears the slot only while that manager is still the one registered.

The switch has no reference to a manager, so it cannot use the conditional clear. When the panel closes it sets the slot to null outright, and it does this for any context, before the EditActivity check. Because the conditional clear only acts on its own manager, a manager released after the switch has already cleared the slot probably has no effect. The search check moves to the EditContext's search-panel accessor. Icon deselection moves to the editor view's close-icon method, and the drag callback and dialog portal change to match. Tests should cover three things. First, a double init followed by one release leaves nothing registered. Second, a late release does not clear a newer manager. Third, `turnOff` on a non-EditActivity context still clears the flag and the manager.